The lazy-list item classes for this screen and the related modules are declared as subtypes of @Composable function types. The Compose compiler probably does not accept that form, which blocks the build. They need to build again while each list row still renders exactly as it does today.

VisibilityItem currently extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It renders a FilterChip whose selected state and toggle both come from the same visibilityIds snapshot. Its label is passed as VisibilityChipLabel(member) directly, which probably means that class is also a @Composable function subtype. Composable function types as supertypes are likely the cause of the build failure. I am dropping the supertype and keeping invoke as a plain @Composable operator fun with the same parameters. That is less disruptive than rewriting each item as a top-level composable function, because every class keeps its captured constructor state.

Because VisibilityChipLabel is no longer a function value either, the label has to become a lambda that calls it. The same applies to every class of this kind across modules. Call sites that hand these instances straight to items or item probably need wrapping lambdas, and those still need a look. A test should pin down that the chip's selected state and the toggle's starting set still come from visibilityIds, and that the label still shows the member.